When several threads ask for the EJB 3.0 configuration at the same moment, before it has been loaded, each of them can end up building and returning its own configuration instance. Concurrent first use should yield one shared instance, so callers see consistent configuration and the config file is not parsed repeatedly.

Right now getConfigUtil does an unguarded lazy initialisation. It checks whether the static ejb30ConfigUtil field is null and, if it is, constructs a new EJB30ConfigUtil(true) and assigns it. The field comment even says the check and the assignment are not synchronized. Two threads can both see null, both build an instance, and get different objects back. The same race applies after invalidateConfiguration resets the field. The simplest fix is to make getConfigUtil a static synchronized method. Double-checked locking with a volatile field would avoid lock cost on every call, but it is more fragile. This accessor probably is not hot enough to justify that. I also need to look at whether invalidateConfiguration touches the field under the same class lock; if it does not, it probably should.

I will update the field comment so it no longer describes the old unsynchronized behaviour. The test should clear the singleton through reflection and release several threads together through a CyclicBarrier. Each thread calls getConfigUtil, and the test asserts that exactly one distinct instance comes back.